Tapping a series in the list should open its detail screen, and Back should return to the list. The listener's navigation code uses short, unclear calls and pokes transaction fields directly, so it is hard to read and fragile. It should read as ordinary AndroidX fragment code, with the same behaviour and the shared touch-listener import.

Today SeriesClickListener builds a Bundle with "SeriesId" and "SeriesTitle" and attaches it through fragment2.e(extras). It gets a transaction of type d.m.d.v through fragment.g().g().a(). It then checks the field h and throws an IllegalStateException if that check fails. It sets g to true and i to null by hand, then calls b(R.id.main_container, fragment2, "SeriesDetail") and a(). These names say nothing about intent, and setting internal fields means copying the library's own back-stack logic instead of calling it.

I'll use the public API in its place: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace with the same container and the "SeriesDetail" tag, then commit. addToBackStack still throws when the back stack isn't allowed, and the existing catch still swallows that, as before. RecyclerTouchListener now comes from app.cricket.ui, matching the other listeners. SeriesItemClickListener needs the same fix, and the activities' FragmentOps usages change in the same pass. A test should check that a tap replaces main_container with the detail fragment, carrying both string arguments, and that Back returns to the list.